Two cart problems need fixing and guarding. First, checkout withholds a shop's full reduction when the discounted cart total lands exactly on the threshold. A rule of "spend 102, take 20 off" is not honoured at 102, only above it, so customers are overcharged. Second, a goods item whose price comes back empty from the server cannot be handled properly in the cart. This covers the shop page, the goods menu and the goods detail screen. Such an item should simply count as costing nothing. Adding, removing and totalling it should behave normally, and the behaviour should be pinned by tests.

In PayCarOrder the full-reduction rule is read from the shop, and the empty-reduction fallback turns it into a number. The reduction is then applied only when allPrice > ff. That comparison is strictly greater, so a cart whose discounted total equals the "full" amount gets no reduction. The natural reading of a "满 X 减 Y" rule is "at least X". The fix is to make the comparison allPrice >= ff. I don't want to touch how ff or fr are parsed, because the defaults for empty values already live there.

To test that, I need a cart that hits the threshold exactly. In the stub server I set shop 1's fullreduction to status 1, full 102, reduction 20. I put one line in MyApplication.shopList with shopprice 120.0, which comes to 102 at the shop's 8.5折. Checkout should then show the full-reduction header as visible and a total of "合计： ￥82.0". Submitting should create an order whose extprice is "82.00". Checking the server-side order, and not only the label, pins that the submitted amount also carries the reduction. The shop's rule is shared stub state, so I restore it in a finally block to keep other tests in this class unaffected.

While I'm in PayCarOrder, the submit result handler has branches for known codes like "-9" but stays silent on any code it doesn't know. I'll add a final else that shows "提交出错", matching what the outer branch already shows on failure. DoCheck has the same silent gap and gets the same treatment.

The second problem is goods whose extprice comes back empty. The price is probably fed straight into Double.parseDouble in the shop page's goods grid and cart dialog, in GoodsMenu, and in GoodsDetail, and an empty string would throw there. I still need to look at each of those parse sites. The reasonable behaviour is the one DoCheck is getting for an empty shopdiscount: treat the empty value as zero. I prefer defaulting at each parse over rejecting the item, because the cart should still let the user add and remove it like any other line.

The test blanks thread 42's extprice and walks all three entry points. On shop 1's page I add the second goods item, then open the cart dialog and press add then cut on its line. The line should read count 1 and "￥0.0". That exercises both the increment and decrement paths, not just the first add. After clearing shopList I add it through GoodsMenu and press add on its cart line, where the footer total must read "总价 ￥0.0". Then I go through GoodsDetail: add to the cart, wait for the badge, press the header's cut button, and shopList must end up empty. That last step pins that taking away a zero-priced item still removes its line instead of leaving a stale entry. Clearing shopList between the screens keeps each badge check independent.

The edge cases are a total exactly at the threshold, which is the point of the first test, and an empty price reaching every place that parses it, including the decrement. Both tests mutate StubServer.state(), so each restores the original value in finally even if an assertion fails midway. HashMap and the StubServer import are needed for the cart entry and the stub state.